Several composables type their no-argument callbacks and layout node factories with `GoogleSourceStampsChecker`. That name says nothing about what the type does. It appears in the clickable modifiers for the profile image and the profile row, in the node factory variables, and in the public `createMyProfileState` signature. Callers who want to pass an ordinary Kotlin lambda have to deal with an unfamiliar type.

These parameters and locals should use the standard Kotlin zero-argument function type instead. The code will then read plainly and accept ordinary lambdas. Click handling and layout behaviour must not change.

In this file, `GoogleSourceStampsChecker` appears in several places. One is the generic type of `nodeFactory`, which holds the result of `getValue.IconCompatParcelizer.IconCompatParcelizer()`. Another is the raw cast on `onClick` before it goes to `PushMateDTO.ResultReceiver` for the profile image, and to `PushMateDTO.read` for the profile row. The third is the type of the `onClick` parameter of `createMyProfileState`. In every case the value is used as something that takes no arguments and produces a value: a node factory or a click callback. The name is unclear and hides that role, so a reader has to trace it to see that it is just a thunk.

I'm replacing each use with `kotlin.jvm.functions.Function0`, keeping the existing generic arguments. That means `Function0<getValue>` for the factory, `Function0<getIntent>` for the callback parameter, and a raw `(Function0)` cast where the code cast to the raw type before. The old import goes and the `Function0` import takes its place. I considered keeping the type and adding a thin adapter where lambdas enter. I also considered giving it a descriptive alias. Both leave a second function-like type in circulation, and the callers and modifier helpers would still have to agree on it. The standard type is already what Kotlin lambdas compile to, so settling on it removes that mismatch.

This only works if the surrounding declarations agree. The return type of `getValue.IconCompatParcelizer.IconCompatParcelizer()` has to be `Function0` or a subtype of it. The parameters of `PushMateDTO.ResultReceiver` and `PushMateDTO.read` have to accept it. The stored click objects, `MyProfileImageClick` and `MyProfileSectionClick`, have to implement it, or the casts will fail at runtime instead of at compile time. I still need to check those classes.

The same substitution runs through other composables that share the pattern: `CheckBoxRow`'s `onClick`, the option list rows, and the chat room items. Any remaining reference anywhere, including callers of `createMyProfileState`, has to switch too, so I'll search the whole project for the old name.

Behaviour should stay exactly the same. `ApiClient.write(onClick, "")` still runs on `onClick` first. A null `userInfo` still yields an empty name and photo key. The remembered click objects are still cached through `group.IconCompatParcelizer` and passed on unchanged. For tests, the main one is the build itself. Beyond that, a test should confirm that tapping the profile image and the profile row still invokes their handlers. It should confirm that `createMyProfileState` accepts a plain Kotlin lambda and fails on a null `onClick` exactly as before. It should also confirm that a null `userInfo` produces a state with empty fields.